Loading the anti-spoof model leaves its asset file descriptor and input stream open after the buffer is mapped. Each load leaks these handles, and repeated classifier setup can run out of file descriptors. The loader should release them once the model is mapped, whether or not mapping succeeds.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `context.assets.openFd(path)` and wraps it in a `FileInputStream`. It then maps the channel `READ_ONLY` using the descriptor's `startOffset` and `declaredLength`, and returns the `MappedByteBuffer`. Neither the descriptor nor the stream is ever closed, so each call leaves them open, including when `map` throws. A memory mapping stays valid after the channel that created it is closed, so I can close both right after mapping without breaking the returned buffer.

I'll nest Kotlin `use` blocks, outer on `fileDescriptor` and inner on `inputStream`, and return from inside them, so both close on normal return and on exceptions. The stream has to close before the descriptor because it wraps the same underlying descriptor, and nested `use` gives that order. A test should load the model, confirm the buffer still has the expected length and reads correctly after the handles close, and check that repeated loads don't leak descriptors.